PaxPrintingInitializer_Factory is written against two one-letter types, `ng.c` and `ng.g`, whose meaning is unclear from the code. Its sibling factories are moving to Dagger's own factory and provider interfaces, and this one should match them. Readers should be able to see what it implements and depends on, and it should plug into the Dagger graph consistently.

Today the factory implements `c<PaxPrintingInitializer>` and stores a `g<PaymentEngine>`. The private constructor and the static `create` both take that same `g`. `get()` calls `paymentEngineProvider.get()` and hands the result to `newInstance`. The only problem is the types. `c` and `g` say nothing about their role, and the related factories (PaxStopTransactionCommandHandler, PaxOperationSender, PaxConnectCommandHandler, AndroidOperationEnqueuer) are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll do the same here rather than keep a local alias, so all the factories read alike. The field, constructor and `create` signatures all change together, while the body of `get()` stays as it is.

Anything that calls `create` with a `g` instance will have to pass a Dagger `Provider` instead. I still need to look at the component code that wires this factory up. A test should build the factory through `create` with a stub provider. It should then check two things: each `get()` returns a fresh PaxPrintingInitializer, and the engine comes from that provider.